The chat group entry in GroupListResponse is Parcelable, but its nested style and user lists cannot be written into a parcel. Group entries carrying these lists need to survive being packed into a Parcel, for example when passed between screens, without losing or breaking on that data.

EasemobChatGroupVOsBean implements Parcelable. Its class comment says its nested StylesBean and UserVOsBean are plain classes that implement nothing. A list of plain objects cannot go into a Parcel through the generic value path, so the group's styles and users probably fail or get dropped when the group is parcelled. The cheapest fix is to make both nested beans implement java.io.Serializable, so a List of them can be written with writeList/writeSerializable-style calls and read back.

I could make each nested bean Parcelable with its own CREATOR instead. That is more code and more upkeep, and their fields are simple: ints and Strings such as gender, portrait, customerStyleNo and quantityUnits. Serializable is enough here. I also update the class comment so it no longer calls them plain classes. The writeToParcel and constructor code of EasemobChatGroupVOsBean still need a look to confirm they write and read these lists in matching order. A test should parcel a group holding non-empty styles and users lists, unparcel it, and check that the fields come back equal.